Cloud-device type checks across the live and home views compare YunDeviceType against bare integers such as 2, 5, 6, 7 and 9. That makes the vendor logic hard to read and easy to get wrong. The checks should use shared named device-type values instead.

In HWLiveProfessionView, the check for whether the current device is a Huawei one compares sdkBean.YunDeviceType to the literal 2. Similar checks in HWLiveListView and YSJCloudHomePageView use 2, 5, 6, 7 and 9. Nothing at those call sites says which vendor each number stands for. I want them all to refer to one set of constants in the order SDK's OrderDataConstants, so the mapping lives in one place. Here that means importing the class and replacing 2 with the Huawei constant. Behaviour must not change.

The value of DEVICE_TYPE_HUAWEI needs to be 2, or the result of isDeviceHuawei changes silently. The null checks on huaWeiLiveActivity and sdkBean stay as they are. Sibling views get the same treatment in the same pass. Any other raw YunDeviceType comparisons in the project probably still need a look. A test should pin that type 2 is still reported as Huawei and that other types are not.